The trail-recording entries and the slot table use names that hide what they store. "pending" and "ready" hold a position and an orientation. "count" and "index" hold a motion sequence and a speed scale. "active" and "lastMotion" track sequence changes. Rename them so recording and replay code reads correctly, with no change in behaviour.

Each PendingQueues entry holds two fixed Quaternions, "pending" and "ready". Despite the class name, addToPending and addToReady overwrite them rather than queueing. Driver records the driver's position into pending, its orientation into ready, currentSequence into count and speedScale into index. It sets active when the sequence differs from SlotTable.lastMotion. On replay, pending becomes the translation and ready the target, and playSequence(count) runs only when active is set. The names describe queue semantics that don't exist, which is why Driver needs comments to explain them. So I rename the fields to position, orientation, sequence, speedScale and sequenceChanged. The methods become setPosition and setOrientation, and lastMotion becomes lastSequence.

Renaming the class itself would ripple wider, so I keep PendingQueues and rewrite its doc comment instead. In SlotTable that means updating the cleanup loop that nulls each entry's quaternions, and the lastMotion field. Driver's record, replay and state-5 paths all change with it. Behaviour must stay identical, including two quirks. A new entry keeps its default speedScale, and speed is read from the head entry.